In the business district data visit fragment, the loading spinner stays on screen forever when one of its network requests fails with an exception rather than returning a response. Every request path should hide the spinner on failure too, so the screen never gets stuck in a loading state.

Each of the four request methods in BusDisDataVisitFragment builds a request, passes a response callback, and calls get(). The callbacks call dismissFlower() once the body has been handled. When the request throws instead, for example on a network error, no callback runs and the spinner started for the request never goes away. The request builder probably has a setOnException hook. I'll register a handler there on all four chains, just before get(), rather than wrapping each call in try/catch, which would not catch errors raised asynchronously.

The exception handler probably runs on a worker thread. So I'll post dismissFlower() through getActivity().runOnUiThread instead of calling it directly. One edge case: if the fragment is already detached when the failure arrives, getActivity() may be null, and that is worth a look. A test should force an exception on each request and check that the spinner is dismissed.